Downloading a 9-patch image leaks the network response when the body is missing or an error occurs. A cancelled or failed download also leaves a partial file, which is sometimes reported as success. Only complete files should be delivered, and resources should always be released.

Today the emitter sends `targetFile` through `onNext`/`onComplete` once the copy loop ends, whether it ended at end of stream or because `cancel` was set. A cancelled download therefore hands back a truncated file and leaves it on disk, where it probably looks like a valid cached image later. The IOException path also leaves the partial file behind. The `response` is never closed: not on the null-body early return, not on success, and not on error. The first `input.read(data)` also runs before the loop, probably outside its try.

I'll start `count` at 0 so the first read happens inside the loop's error handling, since writing zero bytes does no harm. I'll emit only when `count == -1`, and otherwise delete `targetFile`. The IOException path deletes it too. A `finally` block closes `output` (wrapped in `runCatching`, because it may already be closed) and closes `response`. Tests should check that cancellation neither emits nor leaves a file, and that a read error removes the file.